When nodes or edges of a filtered directed graph view are hidden or shown with setVisible, the view's cached answers such as isConnected and isNotConnected are not refreshed the way they are when elements are added or removed. Callers then get stale connectivity results. Toggling visibility should reset those flags so that queries reflect what is currently visible.

Adding or removing elements in FilteredDirectedGraph already resets the cached property flags. Changing visibility changes the visible graph just as much, but setVisible probably does not clear the cache, so a connectivity result computed before the toggle survives it. The fix belongs in the view's setVisible paths for nodes and edges, and it should reuse whatever reset the add and remove paths already call rather than add a separate invalidation. I still need to check whether hiding a node also hides its incident edges, and whether showing the node brings them back. The test expects that after e is hidden and shown again, edge de has to be shown separately before the graph counts as connected.

The test builds the chain "ab bc cd de" and toggles e, then de, then de twice more, then hides c. After each step it recomputes with testIsConnected and asserts the expected result. It also checks that isNotConnected is always the negation of isConnected, so that neither flag is left stale. Alternating true and false results catch any cached value that carries over between steps.